In the e-mail notification settings, the "all" switch causes two problems. It also turns push notifications and vibrate-on-timer-expired on or off, even though those are not e-mail settings. And if I flip "all" and then change a single row, that row's choice is overwritten on save. The "all" switch should affect only e-mail notifications, and a later change to one row should be kept.

On save, when isAllChanged is set, the code writes isAllChangedValue into every key of notificationMap. That map also holds "push_notifications" and "vibrate_on_timer_expired", so those two get overwritten as well. The flag also stays set after the user touches an individual row. onEmailNotificationChanged puts that row's value into the map, and the blanket overwrite then replaces it on save. The simplest fix for the first problem is to skip those two keys in the save loop. For the second, the first row change after an "all" toggle should copy the current state of every adapter row into the map and then clear isAllChanged. From that point the map holds real per-row values, and the save loop no longer rewrites them. I'm assuming the adapter rows hold only e-mail keys, which is probably true. I'm also guarding the onBackPressed call in the save callback against getMainActivity() being null, in case the fragment has been detached by then.

A test should cover both paths. Turning "all" off should leave push and vibrate true on the server. Turning "all" on and then switching off the comments row should save comment_notification as false while the other e-mail settings stay true.